The camera preview classes that MeterReadingView drives have methods whose names say something other than what they do. The torch is switched through a method named as if it toggled autofocus, torch state is read through one named like a dirty flag, the debug overlay is controlled through a "locked" flag, and focus requests go through a "detect regions" call. Reading or changing MeterReadingView therefore means checking each subclass to learn what a call really does, which invites mistakes. The names should match the behaviour, and MeterReadingView's own public methods must keep working as they do now.

Today MeterReadingView talks to its camera view through names that hide what they do. disableAutoFocus calls isFlashSupported, which the LiveCameraView field comment says clears the autoFocusing flag, so it in fact cancels a focus run. It then stores the result of isCapturing, which the savedFocusMode comment says saves the focus mode and switches to fixed focus. enableAutoFocus relies on canCapture, which logs "Cannot enable auto-focus" when there is no camera. setTorchOn forwards to setAutoFocusEnabled, hasTorch to isRecording, and isTorchOn to isDirty. The debug overlay is held in a "locked" field reached through setLocked and isLocked. applyCameraParams calls setFlashEnabled and clearOverlays, but the LiveCameraView code shows clearOverlays choosing and applying a focus mode, and the flag feeds that choice. The focus request in the frame handler goes through isDetecting, isProcessing and detectRegions.

The cause is just naming. The behaviour is right, but each call site needs a comment to explain itself, and some of those comments are now wrong, such as the ones about "capture state" and "cannot capture". I want every abstract method on CameraPreviewView named for what it does: cancelAutoFocus, disableAutoFocus, enableAutoFocus, setTorchEnabled, hasTorch, isTorchOn, setDebugOverlayVisible, isDebugOverlayVisible, setContinuousFocusPreferred, applyFocusMode, isAutoFocusEnabled, isAutoFocusing, focusOnRegions and getFocusMode. Then MeterReadingView reads plainly, and its comments can state what happens instead of explaining odd mappings.

I could leave the names alone and only fix the comments, or add well-named wrappers that forward to the old methods. Comments alone leave the trap in place for the next caller. Wrappers would double the abstract surface that LiveCameraView, VideoPreviewView and ImageCameraView all implement. A straight rename keeps one method per job. The private field in LiveCameraView that feeds the focus mode choice should become continuousFocusPreferred, with a matching accessor, so it no longer reads like an autofocus on/off switch.

Behaviour must not move. The call order in disableAutoFocus stays: reset the clock, cancel any pending focus, then store and return the fixed-focus result. enableAutoFocus still stores the negation and returns its inverse. The condition in dispatchDraw keeps the same meaning, with the overlay flag in place of isLocked. The overlay text still prints "disabled" when autoFocusDisabled is set and otherwise prints the camera's focus mode. The autoFocusClock still restarts only when the focus request is accepted. The VideoPreviewView and ImageCameraView stubs keep their return values (false, or null for the focus mode) and only take the new names.

Other code has to follow. LiveCameraView calls these methods itself, in onAutoFocus where it reapplies the focus mode and in the touch handler where a tap leads to a focus request, and its comments on savedFocusMode and autoFocusing name the old methods. Several renamed methods are public (setLocked, isLocked, isDirty, isRecording, setAutoFocusEnabled), so any other caller in the project still needs a look and an update. Javadoc on the abstract declarations should describe the new meaning, for example that setTorchEnabled reports whether the torch change worked.

A test should confirm the routing is unchanged. setTorchOn reaches the torch setter and returns its result. hasTorch and isTorchOn reflect the camera view. setDebugOverlayVisible and setShowDebugInfos both toggle the camera view's overlay flag, and dispatchDraw draws the ROI masks when that flag is set and the ROI is not empty. disableAutoFocus cancels before it switches focus and stores the returned value. enableAutoFocus sets autoFocusDisabled to the negation of the camera's result. A mock camera view can check the call order and that the focus request fires only when autofocus is enabled and not already running.